In ProjectMaterialFragment, the Flagged value passed to the constructor is stored in a field called `callback`, but it is really a permission flag. It decides whether the material options menu offers "填报" besides "查询". The constructor's CostType parameter is named `materialIn`, though it holds either mode. Both names mislead readers and should say what the values mean.

The fragment keeps a public Flagged field named `callback`. The constructor fills it from a parameter of the same name. Nothing treats it as a callback, though. MaterialOptionsClickListener reads `fragment.callback` and offers both "查询" and "填报" only when it is non-null, its `selected` is true, and `project.selected` is false. So it acts as a permission gate. The constructor's CostType parameter is named `materialIn` and then compared against CostType.MaterialIn, which reads as circular when the value is really the material mode. It sets `type` to 1 for MaterialIn and 2 otherwise.

I'll rename the field and parameter to `permission` and the CostType parameter to `materialMode`, matching the existing field it's assigned to. Behaviour doesn't change. Because the field is public, every reader must be updated. MaterialOptionsClickListener needs changing, and I should search the project for any other `.callback` access on this fragment. A test only needs to confirm the menu still shows both entries under the same conditions.